On the screen for adding or editing a life policyholder, the postcode and address can't be typed in directly. Users should be able to enter and correct them as free text, like other typed details. When an existing policyholder is opened for editing, the saved postcode and address must still be pre-filled and stay editable. The shared helper that marks a field title as mandatory is also being simplified so it no longer needs an explicit context. Every required title on this screen must keep showing its mandatory marker, and the screen must keep building.

Today the screen fills `tvPostcode` from `default(phInfo.postCode)` and `tvAddress` from `phInfo.address`, both by assigning to their `text` property. That works while they are plain text views. Once they become editable inputs in the layout, Kotlin exposes `text` on an `EditText` as an `Editable`, so assigning a `String` no longer compiles. I switch both to `setText(...)`, which takes a `CharSequence` and is the normal way to pre-fill an input. I leave province, city, relation and occupation as property assignments because they stay picker-driven text views.

`phInfo.address` may be null, since it is assigned without a default. `setText` accepts a null `CharSequence`, so the field should just come up empty. The postcode path already goes through `default(...)`. Wrapping the address in `default` too would be tidy but isn't needed, so I keep the change minimal.

The mandatory marker is the other half. `setMustInput` currently takes the activity as its first argument on every call: the name, mobile, birth, relation, last name, email, KTP, gender, province, city, address, postcode, occupation and full-name titles. The helper is moving to a form that gets what it needs from the view itself, or from the base activity. So each call drops `this` and keeps the title view and the `true` flag. I prefer that over keeping a context-taking overload, because one signature avoids two ways of doing the same thing. Other screens that call the helper will probably need the same update, and that still needs a look across the project.

Beyond the layout change, I need to check how `checkDataOk` and `returnData` read postcode and address. If they use `text.toString()` they keep working with an `EditText`. Anything that treated these views as click targets, such as a listener opening a picker, should probably be removed or it will fight with typing. A test should cover opening an existing policyholder and seeing postcode and address pre-filled, editing them by typing, and checking that the returned data carries the typed values. It should also confirm that an empty address counts as missing, and that every required title still shows its marker.